When the file list is empty, it shows a single fake row with the "empty" message. That row looks and behaves like a real entry: it can be tapped, and asking for its item returns nothing. An empty list should show no rows at all.

Today `FileListAdapter` reports a count of 1 when `files` is empty and `emptyText` is non-null. `getItem` returns null for that position, and `getView` prints `emptyText` instead of a file name. So anything reading items or handling clicks has to guard against a null that does not match a file. The message is also laid out with `rowLayout`, so it looks like a file row. The simplest fix is to make the adapter a plain mirror of the list: `getCount` returns `files.size()`, and `getItem` and `getView` index `files` directly. Showing the message, if still wanted, is better handled outside the adapter. Callers probably need a look for where that happens.

I keep the four-argument constructor and ignore `emptyText`, so no caller has to change. With count equal to size, direct indexing never goes out of range for the positions the list asks about. Tests should check that an empty list gives a count of 0, and that a non-empty list gives one row per file showing `getName()`.